The export LC pane casts each hyperlink control it fetches to ExtendedHyperlinkControlWrapper, even though the pane getter probably already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. Similar casts appear in other extensions. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the pane setup, sfmsExpDoc, sfmsfrnfin and sfmsfrnlc are each assigned from getPane().getCtlSFMSExplcDOCPRELayHyperlink() through an explicit (ExtendedHyperlinkControlWrapper) cast, and each then gets setUrl(getHyperSFMS()). If the getter's declared return type is already ExtendedHyperlinkControlWrapper, and it probably is, the cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and keep the declared type on the local variables. Changing the variables to a wider type would remove the warning too, but it would hide the type that setUrl depends on. The same cleanup applies to the outstanding-LC extension's hyperlink getters, and to the String casts around map values and keys in the customer extension.

All three lookups still return the same control, as the existing comment says. Whether they were meant to target different links is a separate question, and it needs its own look rather than being folded into this tidy-up. The only check this change needs is that the code still compiles against the getter's real return type. The URL each control receives, and the later getEventFieldAsText("MST", "r", "") call, should stay exactly as they are.